The course-year lookup takes a parameter named `year`, but the value passed in is the academic session that was picked. This misleads readers, most of all where the reply is checked against the selected session. The parameter should be named for what it holds, in every screen that has this lookup.

Today `listCourseYear(String year)` passes its argument to `getAllCourseYear` and, in this activity, drops any reply whose argument no longer equals the text of `session_assignment`. So the value is plainly the selected session, not a course year. Calling it `year` makes that stale-reply guard read like a mix of year and session, and it invites someone to pass a course year by mistake. The same misnamed signature appears in the teacher-assignment upload screen and the chapter-creation screen, so I rename it there too to keep the three copies alike.

This is a pure rename. The request, the 400 handling, the retry counter and the early reset of the map stay as they are. I keep the problem noted in the comment, where a lookup made before the reply arrives hits the "select Course Year" toast, out of this change on purpose. Pulling the three copies into one shared helper is also a separate change. Callers pass the argument by position, so they do not change. I should still check that `getAllCourseYear`'s own parameter name matches. No behaviour changes, so the existing tests only need to keep passing.